Several test classes each carry their own private copy of the same stdout-capture helper. The copies have different names and signatures, and one test does the capture inline without naming a charset. This duplication is noise, and the copies can quietly drift apart. Every test should capture what the server prints in one consistent way, shared from the common test base, with the same behaviour everywhere.

Right now CorpseJobsTest has a private static `output(Runnable)` helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. CommandJobsTest, CombatJobsTest and OptionalPluginsTest each have a near-identical `printed` method, some taking a Runnable and one taking String lines. CoreJobs2Test does the swap inline, using the platform charset. Since every one of these extends ServerTest, the natural home for the helper is there: a protected static `printed(Runnable)` plus a `printed(String...)` overload that wraps `run(lines)`. I prefer that over a separate utility class because the String overload needs the instance `run` method anyway.

In this file, the call in `playerDiesIntoArmourStandHoldingTheFilteredDrops` mixes `start()`, `run(...)` and direct inventory calls, so it needs the Runnable form: `output(` becomes `printed(`. Then the private helper and the ByteArrayOutputStream, PrintStream and StandardCharsets imports go. `Arrays` and `List` are still used and stay. Behaviour doesn't change, so the existing assertions on the captured text are the test. The restore in finally still has to hold when an action throws.